The network adapter in app.community still wraps the legacy ResultCallback2 interface, and it reaches it through fully qualified names and a raw cast. Move it to the app's ResultCallback so it matches the rest of the callback code. Null-body behaviour must stay the same.

Right now ResultCallbackAdapter stores an app.beltalix.callback.ResultCallback2<ResponseBody>. In onResponse it casts that field to the raw ResultCallback2 type before calling onSuccess(body), and it calls nothing when response.body() is null. The raw cast throws away the generic type and only exists to get the call through. The real problem is that the adapter is tied to the older interface. I'll switch the field and the constructor to ResultCallback<ResponseBody>, import it, drop the cast and call this.callback.onSuccess(body) directly. Adding a second constructor to keep both interfaces would leave the old dependency in place, so I won't do that.

Every caller that builds this adapter with a ResultCallback2 has to move to ResultCallback too. I still need to check where those callers are and whether ResultCallback declares onSuccess with the same signature. A test should pin down two things: a non-null body reaches onSuccess exactly once, and a null body triggers no callback method.